The reader book screen no longer builds against the current editor SDK. The SDK now exposes a bundle's document layout type through a call rather than a property, and the scrolling flag on reader view info events is now a property rather than a call. Adjust this screen to the new API so that it compiles again. Behaviour must not change: editor margins, content refresh on view size or scroll-type changes, and status updates while scrolling should all work as they do now.

The fragment reads `focusedEditorBundle.docLayoutType` in two places. The view-size path passes it to `statusLayout.updateEditorMargin` and calls `viewModel.viewChangedUpdateContent()` when that returns false. `onScrollTypeChangedEvent` passes it to the same method and returns early when it gets true. The reader view info handler calls `event.isScrolling()` to decide whether to refresh the status during scrolling. The SDK's editor extensions have dropped the `docLayoutType` extension property in favour of `getDocLayoutType()`, and the event now exposes `isScrolling` as a property. That breaks both the import and these call sites.

I could define a local extension property named `docLayoutType` that forwards to the new function, so the call sites stay as they are. I'd rather not. The other actions and controllers that read the layout type are moving to `getDocLayoutType()` directly, and a private shim would leave this one file following a different convention from the rest. It could also clash if the SDK ever brings a property back. So I'll change the import and call `getDocLayoutType()` at both sites, and read `isScrolling` as a property.

The conditions stay exactly as they are. The negation on the size-change path and the early return on the scroll-type path keep their meaning. The scrolling refresh still needs all three things: scrolling is true, `AppConfig.isEnabledRefreshViewOnScrolling()` is enabled, and `statusLayout.isPageIdChanged` reports a change. Beyond a clean build, a test should check two things. First, a scroll-type change still re-applies the text style only when the margin update reports no change. Second, while scrolling, the status is refreshed only when the page id actually changes.